The MODIFY statement parser reports its compile errors with bare numbers. It uses 41, 44, 11 and 15 for the error code and 4 for the severity. The same pattern shows up in the other verb parsers, such as INQUIRE, MULTIPLY and the GUI control parsing. Anyone reading or maintaining these throw sites has to look up each number to know which diagnostic it is. The numbers also won't follow if the error table ever changes. I want every error raised in MODIFY to refer to its meaning by name. The messages users see, and their severity, must stay exactly the same.

Today Modify builds every GeneralErrorException with integer literals. A window name whose subscripts fail checkDimension raises 41. An expression parse that leaves openPar[0] non-zero raises 44. A void expression raises 11. An unexpected token after keywords such as ON/NOT ON EXCEPTION or the EVENT attribute raises 15. Every one of them passes 4 as the severity. This repeats across AT LINE/COLUMN, screen line/column, absolute line/column, LINES, SIZE, and MIN-/MAX-LINES and MIN-/MAX-SIZE. The comment near the top of the window branch even has to say "Otherwise error 41 is raised" to explain what the number means.

The class already implements ErrorsNumbers, so the symbolic names are inherited and in scope. The matching names are E_SUBSCRIPT_REQUIRED for 41, E_UNBALANCED_PARENTHESIS for 44, E_SYNTAX_ERROR for 11 and E_UNEXPECTED_TOKEN for 15, with S_S_ERROR for severity 4. The same mapping is being applied in Inquire, Multiply and GUIControl, so Modify should use identical names and keep the codebase consistent. I'll swap each literal for its constant in place. I won't touch control flow, the token passed in, the word used in the message, or the error sink.

I considered one alternative. All those blocks follow the same "check openPar, then check isVoid" pattern, and the code practically invites a helper that parses an expression and validates it. That would change the structure of a dozen branches, and it would mix a behavioural refactor into what should be a purely cosmetic rename. I also considered leaving the literals and adding comments, but comments drift, while constants are checked by the compiler. A constant substitution is mechanical and easy to review line by line.

The edge case that matters is getting the mapping exactly right. Each constant must equal the literal it replaces, or a user will suddenly see a different message or severity. I need to confirm in ErrorsNumbers that E_SUBSCRIPT_REQUIRED is 41, E_UNBALANCED_PARENTHESIS is 44, E_SYNTAX_ERROR is 11, E_UNEXPECTED_TOKEN is 15 and S_S_ERROR is 4. Any branch in Modify that reports through ExpectedFoundException or another path stays as is. The errors for ON EXCEPTION and NOT ON EXCEPTION must keep reporting tk, not keyWord. The expression checks must keep reporting keyWord. I'll also grep the file for any remaining bare "4," severities or stray literals I miss in the odd multi-line formatting.

Beyond Modify, the same conversion is spreading through the other verb classes. Each needs the same care with its own codes, for example 109 to E_NUM_VAR_REQUIRED and 17 to E_IDENTIFIER_EXPECTED in Multiply, and 75 and 81 in Inquire. Those are separate edits, and none of them change ErrorsNumbers itself as far as I need here. The constants probably already exist there. If one is missing, it has to be added with the matching value.

For testing, the goal is to pin down that nothing observable changes. I'd compile MODIFY statements that hit each path: an unsubscripted occurs window handle, an unbalanced parenthesis after LINE or SIZE, an empty expression after MAX-LINES, and a stray token after NOT ON. Then I'd assert that the reported error number, severity, token position and word match the previous output. A small assertion tying each constant to its old numeric value would also catch any future renumbering.